The moment detail fragment declares its reactive streams with a local wrapper type, RxStream, in place of the RxJava Observable that the rest of the stack uses. The popup menu, like sync, comment paging, moment loading and the public likeMoment return value are all affected. This is out of step with other screens that already use io.reactivex.Observable. It also makes the fragment harder to read and harder to fit together with library operators. Every stream in this fragment should be declared with RxJava's Observable, and runtime behaviour should stay exactly as it is.

In MomentDetailFragment most reactive values are typed as RxStream. That covers the MomentPopupMenu instances used for both the moment menu and the comment long-press menu, and the `RxStream.just(...)` sources in the pending-like sync and the comment page loader. It also covers the chain in loadMoment: getMomentDetail, ioToMain, the flatMaps and maps, the doOnNext and the doOnError. The ObservableDoOnEach result in the comment loader and the return type of likeMoment use it too. The operators themselves (flatMap, map, retry, onErrorReturnItem, compose with bindUntilEvent) are the standard RxJava ones. The fragment already uses Functions.emptyConsumer and Functions.EMPTY_ACTION.

RxStream looks like nothing more than a name for Observable. Sibling classes are being moved the same way: the parental request dialog goes from ReactiveSource to Observable, ServerSyncMapper and PickIdNavCallback from RxObservable to Observable. So the fix here is to import io.reactivex.Observable and replace RxStream with it in each declaration and static call. That turns `RxStream.just(list)` and `RxStream.just(Boolean.TRUE)` into `Observable.just`, and makes likeMoment return Observable.

I am choosing a straight rename over keeping RxStream as a subclass or an alias. Leaving the alias in place keeps two names for one concept, and other files are dropping their aliases at the same time. I also won't add generic parameters now. The code is written with raw types throughout, and adding generics would widen the change past a type rename.

A few spots need checking rather than assuming. Some local types stay as they are: JustSource for `Observable.just(list)` and RetryingSource for the retry result. Those assignments only compile if `Observable.just` and `retry` return something assignable to those types, so I need to look at how JustSource and RetryingSource are declared. The same goes for assigning MomentPopupMenu, DoOnNextOperator and ObservableDoOnEach to Observable: they must actually extend io.reactivex.Observable. CommonUtils.ioToMain, RequestUtils.ioToMain and AccountApi.getMomentDetail must return Observable, or something assignable to it, once their own files move off the old name.

likeMoment is public, so every caller that stores its result as RxStream needs updating. Probably that is mainly the like-button handlers and the adapter wiring. I will search the project for RxStream to find any remaining users before deciding whether the type itself can go.

Behaviour has to stay the same, so tests should pin the existing semantics rather than anything new. The comment loader should make at most three attempts in total (retry(2) with an always-true predicate) before the failure callback runs, and the error should then be swallowed. loadMoment should still map any error to FALSE, after the error callback and the failure callback have run, so the subscriber never sees an error. The pending-like sync should still map failures to FALSE. Both menu subscriptions should still be bound to DESTROY_VIEW. The main check, though, is that the module compiles with no leftover references to the old type.